When you open an industry resource row, the service dialog shows each service's name but never its logo. Every tile falls back to the default service picture. Each service already carries a logo URL, so its tiles should show that logo and be recognisable at a glance.

In ServiceDialog, each entry's map supplies getServiceName() for the label. Its getAppServiceUrl() value goes to ImageUtils.displayImage for the icon. That field is the service's target or route identifier, not an image address. The loader therefore never gets a usable picture, and every tile ends up with getDefaultServiceItemPic(). The map also exposes getAppLogoUrl(), which is the field meant for the picture. The fix is to read that field for the icon and keep passing the default picture as the fallback. The name, the hidden handle and the click listener stay as they are. appServiceUrl does not need to be kept here, because the click path takes the whole bean.

The code already assumes every entry has a non-null getMap(), and that assumption is unchanged. A missing logo URL should fall back to the default picture, as it does today. A test should put services under the first industry row, each with a file-based logo. It should open the dialog from that row and check that the tile's ImageView ends up with a bitmap of the logo's dimensions.